When I tap an episode in my saved episodes list, only that episode plays, and playback stops when it ends. The saved episodes listed below the one I tapped should play next, in order, so the list works as a continuous queue and I don't have to come back and start each episode myself.

Right now SavedEpisodesFragment.onEpisodeClicked logs the on-demand play and starts StreamingActivity with the episode and its program as extras. Nothing tells the player what should follow, so the queue stays empty and playback ends with that one episode. PlaybackQueueManager already keeps a singleton episode queue, so before firing the intent I can hand it the part of the fragment's episodes list that comes after the tapped item, using indexOf(episode) + 1 through the end of the list. I'd rather do this than put the queue into the intent, since the manager is where later episodes are pulled from anyway. If the tapped item is the last one, the sublist is empty and the queue is cleared. indexOf relies on Episode equality, which I should check.

In HistoryAndSavedEpisodesTest, right after the intent checks for episode 1003, I'll pop from the queue. The first pop should return 1002, the saved episode listed below it, and the second should return null.